For a logged-in user who has never selected a community, reading the selected house name, or the selected house info from the second accessor, throws a NullPointerException. Both lookups should return null when nothing is selected, so screens that show the current house don't crash.

Both accessors in AppPreferences read the id from getSelectedCommunity() and loop over the user's CommunityVo list, calling selectedId.equals(community.getId()). The only early return after the login check is for an empty community list. When no community was ever chosen, getId() gives null, and the first pass through the loop throws. The existing comment in getSelectedHouseName already says as much. Flipping the comparison to community.getId().equals(selectedId) would only move the null risk onto the community ids. It would also still run the loop for nothing. A null selection means there is no house to find, so I add the null check to the existing early return in both methods. That keeps the single guard line and leaves the loop bodies alone.

The rest of each method stays as it is, including the rule that the first non-blank house name wins. The comment needs updating to describe the new behaviour. Callers already have to handle null for logged-out users and empty lists, so they probably need no changes, but that still needs a look. Tests should cover a logged-in user with communities but no selection getting null from both methods without throwing, and a valid selection still returning its house.